The wheel picker in SerisePopActivity gives its background as the bare literal 0x0. A reader has to work out that this means a fully transparent colour. The same kind of raw magic number appears in sibling pickers and elsewhere in the app. We want the intent to read plainly, with no change in behaviour.

In the method that builds the wheel view, SerisePopActivity fills a style object. It sets text, selected-text and border colours from resources, and it sets backgroundColor to 0x0. As an ARGB int, 0x0 is fully transparent black, so the wheel lets the layout behind it show through. The value works, but a reader can't tell whether 0x0 is a deliberate transparent colour or just a leftover "unset" default. The other pickers write the same thing as 0x0 or 0x00000000. I'll use the framework's named constant, Color.TRANSPARENT, which also means importing android.graphics.Color. I'd rather do that than add a colour resource, because the framework constant already states the intent and needs no resource lookup.

Color.TRANSPARENT is also zero, so rendering stays the same. Nothing needs a new test beyond checking that the picker still draws over its backdrop. I'll make the same edit in ProvinceCityPopActivity and ProductInfoFragment so the three pickers match.